The settings UI tests do not cover the notification preferences screen. I want a UI test that opens that screen on its own and checks that the push notifications switch shows as on. It should also check that going back closes the screen with a cancelled result, so regressions in either behaviour get caught.

The settings tab test class already drives Compose screens and checks them by test tag, for example that the legal screen's list scaffold exists. Nothing exercises NotificationPreferencesActivity, which lives in com.renvalio.notificationprefs.ui. I plan to launch it directly with an explicit Intent built from the application context. I'm not going through the settings tab, because the thing to test is the activity's own contract: what it shows and the result it returns. ActivityScenario.launchActivityForResult gives me scenario.result, so I can read the result code without a calling activity.

The preferences probably load asynchronously. So before asserting, I wait up to 5 seconds until a node tagged notification_switch_PUSH_NOTIFICATIONS exists. Then I assert that switch is on, which pins down the default or stored state. I press back through onBackPressedDispatcher on the activity and assert the result code equals Activity.RESULT_CANCELED. That fails if back ever starts reporting a save as success. The scenario goes in a use block so it closes afterwards. I still need to check that the imports for Intent, ApplicationProvider, assertEquals, assertIsOn and onAllNodesWithTag are present in this file.